Several app builder problems lose or corrupt a user's work. Saving the same template a second time into a folder does not work cleanly; the folder should end up holding exactly one file. A decimal or date tag attribute that is written out and read back in a comma-decimal locale, such as German, does not come back with the same value. A third-party tag config listing tags or attributes in a different order than the TLD should keep its values. Loading a second template must not carry over attribute values from the first. Closing an editor with the window button must change nothing.

I want to pin down five separate faults in the app builder, each with a test in the deploy test class, and fix the code behind each. Some of the fixes land in classes I can point at directly. Others, such as the tag library ordering and the dialog close path, still need a look in their own files.

The second save fails because AppTemplate.toXML adds the template element itself to the new root. In JDOM that element then has a parent. The next toXML tries to attach it to another root, which JDOM refuses, so a second SaveAppTemplateRequest for the same template breaks. I will add a clone of the element instead, so the template's own element is never moved. I am also changing equals, which today compares hashCode values, to compare names. Two templates with the same name are then the same template, and whatever dedupes by equality treats a re-save as one entry. The test saves one template twice into a fresh folder and expects exactly one file in it.

The locale fault is in TagAttribute and XmlAttribute. Both parse doubles with the default-locale NumberFormat. toXML writes Java text such as "2.5", and a German format reads the dot as a grouping mark, so 2.5 comes back wrong. Dates go through DateFormat.getInstance, which expects the short locale format, while toXML and toString write Date.toString text. I will fix the number format at Locale.US in both classes, which still accepts "1,234.5" and "2.5E7". Dates will be parsed with a SimpleDateFormat on the Date.toString pattern in Locale.US. One edge case is the time zone: the "zzz" part has to parse back to the same instant. The test switches the default locale to GERMANY and restores it in a finally block. It round-trips a double of 2.5 and a fixed Date through toXML and set.

For the config order I will build a taglib config whose "mapapp" tag comes after "projection" and lists "mimeType" before "name". It is loaded against the mapinfo.tld in the web app sources. The second widget's custom tag should then carry "atlas" and "image/png". The matching in ThirdPartyCustomTagLibrary probably goes by position today and must go by name. That is the part I still need to check there.

The carry-over fault is in DefaultCustomTagEditor. setCustomTag only updates the attributes the new tag has. setControlFromAttribute also skips a null value, so a checkbox ticked for template A stays ticked for template B. I will first reset every TagAttribute to null, then apply the tag's attributes. A null value should then clear the control: an unticked checkbox, and an empty text field through toString. I am also making m_optionalLabel an instance field. As a static it belongs to one editor at a time, because Swing moves a component to its newest parent. The test sets template A with dialog="true", opens the editor with OK, then sets template B without that attribute. After opening the editor again, dialog must not be "true".

The last test places a projection widget and accepts its editor once, then records the dialog attribute. It then reopens the editor, flips the checkbox and sends WINDOW_CLOSING. The attribute must be unchanged, so closing from the window must behave like cancel even after an earlier OK. How the dialog keeps its result across openings still needs a look. It is probably stale state from the previous OK.